When the fading-top list in the script chat screen is detached from its window and attached again, as happens inside a pager, it comes back broken. The top fade mask is gone, and scrolling no longer switches the fade height between its small and large sizes. Reattaching should restore both, so the screen looks and behaves the same after paging away and back.

FadeTopRecyclerView cancels work in onDetachedFromWindow. It cancels the height animator so callbacks stop invalidating a detached view, and it probably also drops the shader and the scroll listener. Nothing restores any of this on reattach. After the view returns, gradientPaint has no shader, no listener drives the height, and an animation cut off mid-way is stuck short of its target. I'll override onAttachedToWindow to undo the teardown. It calls updateShader, then initScrollListener, then animateToHeight(currentFadeHeightDp) so any cancelled animation finishes at its target. I prefer this to not tearing down at all, because detach should still stop animator callbacks. I still need to check that initScrollListener can run more than once without stacking duplicate listeners.

The existing ScriptTalkTest already checks heights of 80 and 320 as the mode and scrolling change. I'll extend it. It removes the list from its parent and adds it back at the same index. Then it asserts that gradientPaint's shader is non-null, read by reflection. Last, it scrolls by -50 and then by 50 to show that the height switching still works after reattach.